On the order messages screen, each time a row in the order list is bound again, for example after a refresh or when a row is recycled, its nested goods list gains one more divider. The dividers pile up and the rows look thicker and thicker. A row should always show exactly one divider between goods, however often it is bound.

In MsgOrderAdapter's convert, every bind sets a fresh LinearLayoutManager and a fresh InnerAdapter on the nested item_msgorder_rv, which is harmless. It also calls rv.addItemDecoration(new CustomItemDecoration(mContext, 1)) every time, and RecyclerView keeps a list of decorations rather than replacing the old one. A recycled holder or a notifyDataSetChanged therefore stacks one more decoration per bind. I could remove all decorations and add a new one, or set the decoration once when the view holder is created. The least intrusive fix inside convert is to add the decoration only when getItemDecorationCount() is 0. The decoration does not depend on the item, so reusing the existing one is correct.

In MessageActivityTest, after the three order rows load, I'll call notifyDataSetChanged on amo_rv's adapter and lay the list out again. Then I'll assert that the first row's item_msgorder_rv has exactly one item decoration. After that, the existing click-through to OrderDetailActivity continues as before.